The HTTP result callbacks no longer line up with the shared OkHttpTask callback contract and the renamed login-state field on the app object, so this search pager handler does not build. It needs to match the updated interface and app naming so that search results, and the signed-in check behind them, keep working.

Right now SearchPagerResponseHandler implements OkHttpTask.ResultCallback by overriding onResponse(String). It also decides whether the user is signed in by checking fragment.app.loginCookie for null and for the empty string. The callback method is being renamed to onResult across the project, and the app's login field is now called cookie. So this class fails in two places: its @Override no longer matches a method in the interface, and it reads a field that no longer exists. I am renaming the override to onResult and pointing the login check at fragment.app.cookie, with the same null and empty-string test. I am not adding a compatibility alias, because every other implementer is moving to onResult in the same sweep.

The body stays as it is. When signed in it still calls loadAccountData and returns; otherwise it goes straight to the score request. The other callbacks, such as SearchResponseHandler, change in the same way, and FollowListCallback2 also switches from OkHttpTask.JsonResponseCallback to OkHttpTask.ResultCallback. OkHttpTask probably still calls the callback by its old name, which I need to check. A test should confirm that a non-empty cookie leads to loadAccountData, and that a null or empty cookie skips it.